ShowTagsFragmentArgs compares category names through `h.a` from the package `t.p.c`, a helper whose name says nothing. The code should use the standard Kotlin runtime `Intrinsics` with readable method names, matching the other classes, so that equality logic reads clearly.

Today `equals` in ShowTagsFragmentArgs returns true when `categoryId` matches by `==` and `h.a(this.categoryName, other.categoryName)` holds. `h` comes from `t.p.c`, and its name is unclear, but at this call site it clearly acts as a null-tolerant equality check on the two names. The same helper shows up elsewhere under short names: `h.a` for equality, `h.e` for parameter null checks, `h.b` for expression null checks, `h.d` for a bare NPE. I am moving those call sites to `kotlin.jvm.internal.Intrinsics`, using `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`.

Here only the import changes and `h.a` becomes `Intrinsics.areEqual`. That keeps the null semantics: two nulls are equal, and one null is not. I am keeping the current structure and not switching to `Objects.equals`, so this class matches JalleLiaFragmentArgs and the other args classes. `hashCode` is untouched. A test should pin down equal and unequal names, null names, and differing `categoryId`.